The share card preview pager and the share sheet need a common way to show a rendered card. Each preview should sit inside an outline that matches the card's real shape. Ticket-style cards must keep their side notches, and other styles use softly rounded corners. Each preview needs a drop shadow that grows as a page comes into focus and is darker in dark mode. The card image should fill that outline and carry an accessible description. Without this, the sheet and the pager cannot show the card the way it will be exported.

The preview file holds the pager page composable, which shows a spinner while a card is not yet rendered. It has no reusable piece that draws a rendered card with its outline and shadow. The share sheet file now wants a `ShareCardStylePage`. That page sizes the card box to keep the rendered aspect ratio, then hands off to something that applies the outline and shadow and draws the bitmap inside. It calls that with `style`, `ticketNotchYRatio`, `isDark`, `focusDistance` and a `cardSize` modifier. Both composables need to be `internal` so the sheet file can use them.

The hard part is the shape. A ticket has notches at a height that depends on the content. That is why the rendered output carries `ticketNotchYRatio`, a ratio of height rather than an absolute position. I build the outline from the same path the renderer uses, `ShareCardTemplatesRenderer.buildTicketCardPath`. I could hand-draw a Compose path, but that would drift from the exported bitmap. Reusing it keeps the shadow hugging the real notches. The renderer works in points of the design width, so inside a `GenericShape` I scale by `size.width / DESIGN_WIDTH_PT`. That scaling covers the corner and notch radii. The notch Y is `size.height * ratio`. The platform path converts with `asComposePath`. I remember the shape keyed on `style` and the ratio, so it is not rebuilt every frame while the pager scrolls.

Edge cases come next. A ticket whose ratio is null falls back to a 6 dp rounded rectangle, the same as every other style, rather than guessing a notch spot. Elevation runs from 2 dp to 12 dp as `focusDistance` goes from 0 to 1. The sheet passes 1 because its page is always centred. In dark mode the shadow's ambient and spot colours are black at 0.5 alpha, and 0.25 otherwise. Without the extra alpha the shadow would vanish on dark backgrounds.

The content composable stays simple. It draws `rendered.bitmap.asImageBitmap()` with `ContentScale.FillBounds` across the whole box, because the box is already sized to the card's aspect ratio. Callers still have to check `isRecycled` before they call it, as the sheet page does. New imports are needed for Image, the shapes, shadow, Color, the path and bitmap conversions, and ContentScale. The pager page here should probably move to these helpers too, which still needs a look.

A test should pin down a few things. The ticket outline's notches land at the given ratio of height at different box sizes. A non-ticket style, or a null ratio, gets the rounded rectangle. Elevation follows `focusDistance`. A screenshot test of the sheet in light and dark mode would catch mismatches between the shadow and the image edges.